SoundPlayerImpl declares its fields, constructor parameter and logger with short, unclear type names such as mni, mtj, ncn, myx, myv, mut, jzq and mne. A reader cannot tell that they are the coroutine context, scope, mutex, state flows, play job, logger and continuation, which makes the sound player's lifecycle hard to follow or review. Neighbouring coroutine classes are being moved to the standard Kotlin coroutine, flow and logging types. This class should be declared the same way, with its runtime behaviour unchanged, so its concurrency design reads plainly and stays consistent with them.

SoundPlayerImpl keeps a Context, a coroutine context and a MediaPlayer. From the context it builds a scope by adding a muv(null) element and passing the result to mtm.f. It also holds a mutex, a mutable state flow created by myy.a(null) with a read-only view of it, and the current auto-stop job. play() builds a PlaySoundLauncher with a null continuation and hands it to mqb.Q on that scope without waiting. stopAndCleanup() reads playJob and passes any earlier job to mkk.B. The logic is readable, but every declared type other than Context and MediaPlayer is an opaque short name, so the structure only becomes clear after tracing other classes.

The need is readability and consistency, not a fault in behaviour. Each field's role is clear from its use, so I am declaring it with the type it actually stands for: CoroutineContext for the injected context and context2, CoroutineScope for scope, Mutex for the mutex, MutableStateFlow and StateFlow for the two flow fields, Job for playJob and the local in stopAndCleanup, and GoogleLogger for the static logger. I also cast the null continuation passed to PlaySoundLauncher as Continuation, matching how the other coroutine classes now declare it. I am renaming types only. Method names such as GoogleLogger.l stay as they are, and the calls whose meaning I cannot confirm (muv, mtm.f, myy.a, mqb.Q, mkk.B) keep their current names rather than my guesses.

Other code has to agree with this. PlaySoundLauncher's constructor must accept a Continuation in the position where mne was, and callers that pass a context into SoundPlayerImpl's constructor must pass a CoroutineContext. Both need a look. The construction of the mutex with new and the static GoogleLogger.l call also need checking against the library types now named, since the call shapes themselves stay the same.

Since behaviour should not move, a test should pin it down. The state flow starts as null before any play. stopAndCleanup with no playJob does nothing to a job and leaves the state null. play() launches on the player's own scope and returns without blocking.